In the fragment that drives the test, homework, test-paper and weekly-exercise tabs, several local variables have one-letter names that say nothing about what they hold. These are `d` in the four scroll listeners and `l` in the two places that start the weekly-exercise timers. Anyone reading the load-more trigger or the countdown setup has to work out the arithmetic to learn what the value means. Please give these locals descriptive names so the intent reads directly from the code. Scrolling, load-more switching and timer behaviour must stay exactly as they are.

Each of the four scroll listeners takes the last child of a container. For the test, homework and test-paper tabs that container is the inner LinearLayout. For the weekly-exercise tab the code calls getChildAt on the ScrollView itself. The listener reads that child's getBottom into an int `d`, then subtracts the ScrollView's height plus its current scrollY. When `d` is exactly zero and the matching slot of mItemList_Mode is Mode.BOTH, it switches mRefreshFrameLayout to LOAD_MORE. So `d` is the pixel distance between the bottom of the content and the bottom of the visible viewport. I'll call it `distanceToBottom`, which makes the zero comparison read as "we've reached the end".

In the weekly-exercise rendering, `l` appears twice with different meanings. Where a practice is awaiting marking, it is serverTime minus commitTime, the time since submission. It is bumped to 1 if zero, multiplied by 1000 and passed to MyYjyCount with setmIsCountdown(false), so it counts up. In the not-yet-open branch, it is nextWeekTime minus serverTime, multiplied by 1000 and run as a countdown. The `* 1000` and the one-second interval suggest the source values are seconds, though I'd want to confirm the units of serverTime and friends. I'll name them `waitedSeconds` and `secondsToNextWeek` so the two uses are no longer confusable.

I'm only renaming, not extracting the four near-identical distance computations into a helper. A shared method would be tidier. However, the weekly-exercise listener reads its child from the ScrollView rather than from a LinearLayout like the others. Folding them together would either hide that difference or force a decision about whether it is a bug. That is a behavioural question and out of scope here. I'm also leaving the exact-zero check, the zero-to-one guard and the Mode comparisons untouched. Tolerance for overscroll, or negative values when time has already passed, might be worth a look separately.

All these variables are block-local: each lives inside its own listener body or its own branch. So the same new name can be reused across the four listeners without clashing. The two timer names are new and don't shadow anything I can see in their branches, though I'll let the compiler confirm that. Nothing outside this file references these locals, so no other file needs touching.

The edge cases to keep intact are the ones the old code already handled. The load-more mode is set only when the distance is exactly zero and the tab's mode is BOTH. A zero time difference still becomes 1 before the multiplication, so the timers never start at zero. The long arithmetic stays long, so multiplying by 1000 does not overflow as an int would.

A test, if any exists, should confirm behaviour is unchanged rather than anything new. Scrolling each tab to its end while its mode is BOTH should still flip the refresh layout to LOAD_MORE, and stopping short of the end should not. For timers, a submission whose commitTime equals serverTime should start the count-up at one second. A next-week time equal to server time should start the countdown at one second, and ordinary differences should map to the same millisecond values as before.